On the TV activation code screen, the six-digit code appears, but two pieces of information the screen is supposed to show never do. The line under the code that says when the code will end stays blank, and so does the onboarding URL, even after the activity sets both values. Viewers need to see how long the code stays valid and where to enter it. Both lines should show their values once they are set, update whenever they change again, and show up on the first bind.

The binding class for the activation code screen stores the value in `setExpiryTime` and in `setOnboardingUrl`, then calls `notifyPropertyChanged`. It never marks anything dirty and never requests a rebind. `executeBindings` only clears `mDirtyFlags` and writes nothing to any view. The constructor maps 9 bindings and keeps only the root `ConstraintLayout` as a bound view. So the expiry and URL values reach the binding object and stop there. No TextView is connected to them, and setting them has no effect on the screen. That explains why the expiry line and the URL stay empty.

The fix is to connect the two TextViews to the binding. The view count goes to 11, so the text views at `bindings[9]` and `bindings[10]` become `mboundView9` and `mboundView10`, and each has its tag cleared like the root. I will give each variable its own dirty bit: 0x1 for expiryTime and 0x2 for onboardingUrl. A third bit, 0x4, stands for a full invalidation, and `invalidateAll` sets only that bit. Each setter ORs in its bit under the lock and then calls `requestRebind`, so a later change also reaches the screen. In `executeBindings` I take a snapshot of the flags and clear them inside the lock. The expiry view is rebuilt when the flags match 0x5, which is its own bit or the full-invalidate bit. Its text is `R.string.code_will_end` formatted with `expiryTime`, read through the view's resources. The URL view is set directly from `onboardingUrl` when the flags match 0x6. Both texts are applied with `TextViewBindingAdapter.setText`.

Another option is to have the activity write straight into these TextViews. I prefer the binding route. The setters already exist and already notify, and the layout is meant to own this text. Per-variable bits mean a tick of the countdown only reformats the expiry line and leaves the URL view untouched. The constructor's call to `invalidateAll` sets the 0x4 bit, so the first pass after construction writes both views.

Edge cases: `executeBindings` can run before either setter is called, when both fields are null. The URL view then gets null text. The expiry string gets formatted with a null argument, and I still need to check whether that gives acceptable text before the first countdown value arrives. The layout XML also needs a look. It must give these two TextViews binding expressions that use `@string/code_will_end` with `expiryTime` and `onboardingUrl`, and their order must match indices 9 and 10. Otherwise the mapping will bind the wrong views.

The test should pin down what a viewer sees. In `ActivationCodeActivityTest`, after the six digits appear, I will build the prefix from `getString(R.string.code_will_end, "")`. Then I wait until some visible text under the decor view starts with that prefix, using `StartSupport.visibleTexts`, and assert that it does. Today that wait would never succeed, because nothing writes the expiry line. Checking only the prefix keeps the test stable while the countdown time changes.